The debug logging helper in com.zaltatro.common.utils is getting a new name. Callers across the codebase still reference Logger2, both for its guard flags (anyLogEnabled, getReportLogEnabled) and for its logDebug and logDebugPair methods. Every call site, including the login trace task, needs to move to the renamed class so the project keeps compiling. Logging behaviour and messages should stay exactly as they are.

In this trace task, assembleKeyValueList logs the device-id path behind Logger2.anyLogEnabled. It also logs the long "bug553627" diagnostic line behind Logger2.getReportLogEnabled(). Nothing here depends on the logger's internals beyond those two guards and the logDebugPair/logDebug calls. Once the utility is renamed to DebugLog, this file only needs its import and each qualified reference switched over. Adding a compatibility alias that keeps Logger2 around would leave two names for the same logger, and the point is one name everywhere. The same mechanical edit has to go into RegisterEasyTraceTask, OverlayBlurTransform, ApkRockBackModel, DialogRegistry and probably more files. I still need a project-wide search for leftover Logger2 references, including fully qualified uses.

I should not touch the logged strings, the tags, or the conditions. The guard around the bug553627 line is a braceless if, and I must keep it attached to the same statement. No test asserts on these logs, so the real check is a clean build with no remaining Logger2 symbol. A quick run with logging enabled should still show the trace_login_bi output.